The type converters in DAOConvert have confusing names: the image-list pair is called fromList1 and toList2, and the Importance pair uses "priority" in its names. I want them renamed consistently so the converter API reads clearly, and I want the tests updated to match.

DAOConvert holds the Room type converters. fromPriority and toPriority turn an Importance into its name and back through Importance.valueOf. fromList1 and toList2 store a string list as one Gson JSON array and parse it back. The numbered suffixes and the "priority" wording describe nothing real, since the enum is Importance and both list functions handle the same list. I am renaming them to fromImportance/toImportance and fromList/toList, and renaming toImportance's parameter to name. The bodies stay the same apart from the renamed parameter, so the stored values do not change.

Because only the Kotlin function names change and the stored format does not, existing rows should still read back. Any other direct callers will probably need the new names, and that still needs a check. The round-trip test in DataLayerTest switches to the new names. It still pins a path containing a space, the empty list, and every Importance constant.